The new create screen has to know what kind of style it is handling: one the free plan can try, a Pro style, a special style, or a prompt-model style that gives one result through a slower edit request. The style bean only offers raw type checks today, so every caller would repeat the numeric comparisons. Each kind should be asked for by its meaning, so pricing and request choices stay consistent.

StoreStyleBean already answers questions such as isActiveTypeZero, isActiveTypeTwo, isActiveTypeFour, isStyleType3 and isStyleType4. Each of these only says whether a number matches. CreateActivity needs to know which price a style takes, whether it is offered as a trial, and whether it goes through the prompt-edit request (mode 60) instead of a normal style create. Spelling out the type numbers at each call site would scatter the same rules through the screen. I am adding small named predicates on the bean that delegate to the existing checks, so the raw fields stay the only source of truth. isDefault returns isTryFree, and isSlow returns isNano, so each pair cannot drift apart. I am not adding a stored enum or category field.

There are a few edge cases. isProStyle is true for any active type other than 0, 2 or 4, so an unexpected value counts as Pro. That probably needs a look against what the server can send. Nano depends on the style type, not the active type, so a style can be both nano and Pro.

A test should check the following. Active type 0 gives none of try-free, Pro or special. Type 2 gives only try-free and default. Type 4 gives only special. Any other active type gives Pro. isNano and isSlow follow style type 4, whatever the active type is.